When a ViewModel is cleared while a request is still running, the cancellation of viewModelScope is swallowed by the request helpers. It gets routed into the normal error path. Users then see a spurious error callback or error message for a screen that is already gone, and structured cancellation is broken. Cancellation should propagate instead of being reported as a failure, in `request` and in both `requestRs` overloads.

Each of these helpers launches in viewModelScope and wraps the work in runCatching. runCatching catches every Throwable, including the CancellationException raised when the scope is cancelled. In `request`, that exception goes through onFailure into `result.paresException`. In both `requestRs` variants it hides the loading dialog, is wrapped in AppException with a message from handleResponseError, and is handed to the `error` callback. The existing comments even say that cancellation lands there. As a result, a cleared ViewModel can still fire UI error handling, and the coroutine never completes as cancelled.

The smallest fix keeps runCatching and checks in each onFailure whether the throwable is a kotlinx.coroutines CancellationException. If it is, I rethrow it before any error reporting. In `requestRs` I place the check after the hideAppLoading step, so the loading flag is still cleared on cancellation. I considered replacing runCatching with try/catch that catches only non-cancellation exceptions, but that restructures three call sites for no real gain. I need to import CancellationException and update both comments so they no longer say cancellation reaches the error path. The import matters because the kotlinx version is a typealias, and an explicit import keeps it clear which type is being checked.

Tests should cancel the scope mid-request and check two things. The paresException and error callbacks must not run, and hideAppLoading must still be set in `requestRs` when the dialog is shown. Ordinary failures should still reach those callbacks.